On the scores screen, the "load more" footer vanishes after the first page of results arrives. Players can't page past the first batch even when the server has more rows. The footer should stay until the server reports no more rows. The screen should also stop listening to preference changes once it is torn down.

At present, showScores appends the parsed rows, stores the body in lastResponse and, on every successful page, calls scoresList.removeFooterView(footerView). The footer is what pages in the next batch, so its removal on the first successful page ends paging early. The doc comment already says that a body of "null" ends paging. So the footer should come off only when lastResponse equals "null". After any other page it should stay. On failure the footer stays and shows errorMessage, which is unchanged. I keep the check on the stored response rather than on whether rows were parsed, because "null" is the signal this code already uses for the end of the table. I'll update the comment to say so.

While in this screen's teardown, I'll also unregister usernameListener and scoresListener from preferences next to the existing callback and task cancellation, so no listener outlives the activity.

A test should fill more than two pages. It should confirm the footer is still there after the second page, and that scrolling on loads the final rows, including the last player.